Reordering a past order from the order history does not visibly add anything to the cart. The server answers the reorder request with the resulting cart, but the cart screen lists the locally stored cart, and the cart badge count is not updated either. After a reorder, the cart screen and the item count should show the reordered products and their quantities, so the user can go on to check out.

Right now `sendReorderRequest` issues a GET to "account/order/{id}/reorder" through `DravorioRestClient`, and its handler only overrides `onFinish`, which dismisses the progress dialog. The response body is ignored. The cart activity reads from the local `ShoppingCartManager` store, so whatever the server put in the account cart never reaches the screen. The fix is to add an `onSuccess(int, Header[], JSONObject)` that reads `cart.products` from the response and calls `setProductQuantity(product_id, quantity)` for each entry. It then sums the values from `getQuantityHashmap()` and stores the total with `SaveSharedPreferences.setProductNumberInCart`, which is probably what drives the toolbar badge. I set quantities rather than adding to them because the server's answered cart is probably already the merged total, so adding would double-count.

There are edge cases. A response without "cart" or "products", or an entry missing a field, throws a JSONException. I catch that and print it, then still recount from whatever is in the local map, so the badge stays consistent with the stored cart. Quantities are doubles and the count is an int, so fractional quantities are truncated when added in. `onFinish` stays as it is. A test should check that after a reorder the local cart holds the server's product ids and quantities and that the stored cart count equals their sum.